TextValue still stores a case mode that nothing reads. Only mixed case (CASEMIXED) is ever used, so the field is dead weight and its doc comment misleads. It should go, and existing callers that build a TextValue with a case mode and a maximum length must keep working unchanged.

Right now TextValue keeps caseMode next to maxLen and the text. The public constructor passes it to the private one, and getValidValue copies it into every value it makes. As far as I can tell nothing ever acts on it: the only constant is CASEMIXED. The class comment also claims validated values share "the same case mode", which suggests behaviour that does not exist. This fits the wider clean-up of unused abstract methods and fields elsewhere.

I'm keeping the public constructor's signature, including its caseMode argument, so no call site has to change. It just ignores the argument, and I'll note why in its Javadoc. The private constructor shrinks to maxLen and text, and getValidValue passes only those. I still need to check that equals and hashCode don't compare caseMode. If they do, they must stop. maxLen keeps its meaning, with 0 meaning no limit. A test should confirm that getValidValue returns a TextValue holding the given text and the validator's maxLen, and that constructing with CASEMIXED still works.